The square's tests only cover browsing and filtering posts. Nothing checks the two publishing flows a user reaches from the floating button. The first is posting a mood with photos, which for a man costs coins after a confirmation dialog. The second is a member posting an activity, with city, date, time slot, wanted partner traits and a picture. We want end-to-end tests that drive these screens as a user would, with a located phone and real gallery pictures. They should confirm what the server stores, what the wallet is charged, and what the square shows afterwards.

Today the square test class starts an `AppHost`, signs users in, launches the app and reads rows off the square. It has helpers like `tap`, `layOut`, `rows` and `firstPost`. Its tests cover reading only: the filter test checks that a row containing "喜欢电影的人" remains. Nothing exercises `PlushMoodActivity` or `PlushActivitsActivity`. Those screens are where money changes hands and where location, pictures and a selector activity all come together, so regressions there would go unnoticed.

Both flows need things the emulated phone lacks by default. The activity screen fills `tv_city` from the phone's location, and the stored post carries an address. So in the setup I enable location, switch on GPS and give a last known location in Guangzhou. Robolectric's geocoder returns nothing useful, so I add a small shadow registered through `@Config`. It reports itself present and answers every lookup with one `Address` whose locality is "广州市" and whose line is "广东省广州市天河路1号". That lets the test check those exact strings in both the UI and the server record. I also grant a location permission on the application shadow. Which permission the code actually checks still needs a look.

Pictures have to come from the real selector, not be injected into the screen. I write real JPEGs through MediaStore: insert rows, read back the DATA path, create the parent directory, and write a tiny image with ImageIO. Each image gets a different pixel so they are not identical files. `pickPictures` then taps the last cell of `ry_img_content`, the add cell, and chooses the album with the negative button of the dialog. It waits for `PictureSelectorActivity`, finds its GridView, clicks the first items, and taps the "完成(n/6)" label.

Returning from a finished activity is the awkward part. The host keeps its controllers in a private `stack` and, probably, has no pop operation. Rather than change `AppHost` in this task, I reach the field by reflection. I assert the top activity is finishing, tear it down, and restart and resume the one beneath so its onResume logic runs. Then I step the host. The publish screens upload and post asynchronously, so `untilFinished` settles in short steps, with a time cap, until the top screen finishes.

The mood test checks several things. Submitting empty gives the toast "请输入动态内容". A man with 12 virtual coins is asked "本次发布需支付5火种币" and, after confirming, the post heads the square. A pull to refresh shows one banner item. On the server the post has two photos, the first verified as PASS, and address "广州市", and the balance is 7.

The activity test makes the user a member through the wallet payment and `vip/debuts` calls, and sets the local `isVip` flag the client reads. It checks the "请选择活动地点" toast. It then picks the movie type, the city, today's date, the morning slot and two traits, confirming each dialog. The tests should pin the stored type 1, "MOVIE", today's date in yyyy-MM-dd, "上午", the full site line, one photo, and a virtual balance of 0, which means a member pays nothing. The row should show "有趣/大方".